The batch-buy screen and its adapter no longer fit the reader code written in Java around them. That code now takes its result callback from the common callback package and reads some of the screen's and adapter's state straight off the objects as plain fields: the repository, the current book, the toast flag, the selected index, the item listener and each batch's chapter ids. The Kotlin side should expose that state as fields. Its result callbacks should also accept a missing batch-buy or price result without crashing, so batch purchase keeps working and the whole project builds again.

BatchBuyActivity implements ResultCallback<BatchBuyResult> with a non-null type argument. The anonymous callbacks passed to payRepository.calcTotalPrice, both in the single-batch price calculation and in the loop over adapter.itemCount, use ResultCallback<PayInfo>. Since the Java callers now import ResultCallback from the common callback package, the result reaching onSuccess is probably an unannotated Java value that can be null. If a Kotlin override declares it non-null, a null result fails on entry. I will declare the type arguments as BatchBuyResult? and PayInfo? so a null result reaches the handler. The onSuccess bodies still need a look, so that a null result causes no crash and no wrong price.

The second need is field access from Java. payRepository, bookInfo and showToast on the activity, and selectedIndex and itemListener on BatchBuyAdapter, are ordinary Kotlin properties. Java can reach them only through getters and setters. The same holds for chapterIds in the BatchItem constructor. If the Java code reads these names as fields, @JvmField is the least intrusive fix. It keeps the Kotlin call sites unchanged and avoids a rewrite of the Java callers. This works because none of these properties is private or has a custom accessor. I will leave the other properties, such as totalChapters, discount and totalPrice, alone unless a Java caller needs them. I still need to check which Java files touch these names.

The other Java changes in this batch, such as the package moves and presenter.view in place of viewRef, belong to the same migration and do not affect this file. A test should feed a null PayInfo and a null BatchBuyResult into the callbacks and check that the screen does not crash. It should also check, from Java, that selectedIndex, itemListener and chapterIds can be read and written as fields.